Line-breaking logic for MRN text is split between a helper class and a rules class, with the rules class calling back into the helper for currency checks. The logic should live in one place so the text shadow node and the rules share a single source of truth, with unchanged wrapping behavior.

Right now MRNTextShadowNode, once it has built its layout, calls LineBreakHelper.breakLines with the text, the layout and useTitleLinebreakRule. It makes that same call whether newLineBreak is set or not, so the flag currently changes nothing. Meanwhile LineBreakRules asks LineBreakHelper.isCurrency when it scans characters. The logic is split across two classes that depend on each other. I want LineBreakRules to own all of it: an arrangeLines entry point, plus its own isCurrencySymbol for the character scan. Then the helper probably goes away.

In this file, both branches switch to LineBreakRules.arrangeLines with the same arguments. I'm not merging the branches here, because this step should not change behavior, so newLineBreak still has no effect. Other callers of LineBreakHelper still need a look. A test should check that arrangeLines gives the same line breaks the old helper gave. It should cover text with currency symbols next to digits and thin spaces, and run both with and without useTitleLinebreakRule.